The separator constants in our shared Util class have inconsistent and misleading names. The same record separator goes by two different names in different copies of EasyPayClient. Two of the constants are called emptySuffix and emptyPrefix, yet they are appended as real delimiters between fields and data groups. That makes the request-building and response-parsing code hard to read and easy to get wrong. I want each delimiter to have one clear name that says which control separator it is, used the same way everywhere. The bytes sent to and read from the payment module must not change.

Right now EasyPayClient builds its payload by string concatenation, and every delimiter other than EQUALS_SIGN comes from Util. easypay_deli_us appends key, EQUALS_SIGN, value and then Util.unitSeparator. easypay_deli_rs embeds another table entry and ends it with Util.RECORD_SEP. easypay_deli_gs ends each pair with Util.emptySuffix. When the request is assembled, the reg, pay, order, escrow, mgr, cash and mall groups are each followed by Util.emptyPrefix. parseResponse tokenizes the response on Util.unitSeparator. The locally built error strings ("res_cd=M114" plus a res_msg) also put Util.unitSeparator between the two fields.

The problem is naming, not behaviour. emptySuffix and emptyPrefix read like empty strings, but they are used as real delimiters. One closes a key=value pair inside a group, and the other closes a whole data group. A reader who trusts those names will misread the payload format. The record separator makes it worse. This file calls it RECORD_SEP, and the other EasyPayClient calls it Util.SEP_RS, even though its own comment already says RECORD_SEPARATOR. The naming style is also mixed, camelCase in some places and upper-case constant style in others.

I will give the four delimiters names that match the ASCII control separators their positions imply: UNIT_SEPARATOR, RECORD_SEPARATOR, GROUP_SEPARATOR and FILE_SEPARATOR. The nesting reads naturally that way. Units sit inside pair lists, records embed entries, groups close pair lists, and files close whole data sections. I still need to confirm against Util that the values really are those characters. If emptySuffix or emptyPrefix holds something else, the new names would be wrong, and I would pick names that match the values instead. I considered adding the new names as aliases next to the old ones. That would leave two names per separator, which is exactly what I am trying to remove. So I will rename them outright and update every caller in the same change.

That rename touches more than this file. Util itself has to declare the new names with the same values. The other EasyPayClient has to switch from SEP_RS to RECORD_SEPARATOR, and any other code that references the old names has to move too. I will search the whole project for unitSeparator, RECORD_SEP, SEP_RS, emptySuffix and emptyPrefix so nothing is left behind. Plain substring searches will also find RECORD_SEPARATOR, so I need to look at each match. Any string-literal or reflective uses of the old names would not break the build, so I should check for those as well.

There are a few edge cases. The error strings built in the non-success branch, the null-response fallback, the key-directory checks and the exception handler must still use the unit separator. Otherwise parseResponse would fail to split res_cd from res_msg. The value-empty early returns in easypay_deli_us and easypay_deli_gs stay as they are. The group order when assembling plainData also stays the same: reg, pay, order, escrow, mgr, cash, mall. Only the identifier changes, so the wire format should be byte-for-byte identical.

Tests should pin that down directly. They should fill a few entries with easypay_deli_us, easypay_deli_gs and easypay_deli_rs and compare the resulting strings with expected literals containing the explicit control characters. They should check that a multi-group payload ends each group with the file separator. They should feed parseResponse a response delimited by the unit separator and confirm res_cd and res_msg come out correctly, including for the M114 error strings. Asserting the constant values themselves in Util would guard against a later edit changing a value while keeping its name.